The chunked video uploader still refers to helper classes by short, unclear names for the request body, the multipart builder, JSON logging and hex joining. Its calls into `WsHttpApi` for starting, cancelling and completing a multipart upload also no longer line up with that API. The rest of the adapters package now uses the standard OkHttp, Gson and Kotlin types. This file should do the same and match the current API, so that it builds cleanly and stays readable. Upload behaviour must not change: part order, form field names, the MD5 string and the cancel/complete flow.

Today `ChunkedVideoUploader` builds each part with `uc.e0_2.a_2.j(...)` to wrap the chunk bytes. It then creates a `uc.z_2.a_2` builder, sets it to `uc.z_2.k`, adds the part with `a("file", "chunk" + partIndex, requestBody)` and finishes with `d()`. It logs the completion result through `new h4.f_2().s(result)`. It turns the MD5 digest into hex with `pa.j_2.t(...)`. The neighbouring adapter and downloader files are moving to `okhttp3.*`, `com.google.gson.Gson`, `kotlin.jvm.functions.*` and similar. Once that happens, these short names in this file are the last ones left. The file also calls `initMultipartUpload`, `checkUpload` and `completeMultipartUpload` on `WsHttpApi.INSTANCE`. The methods I need there are `initMultipart`, `abortMultipart` and `completeMultipart`, next to the `uploadPart` call that stays as it is. I still need to confirm their parameter lists and callback types in `WsHttpApi` before switching.

Most of the work is mapping the calls one by one, and the main risk is the calls that pass a default mask. The body call passes `0, 0` with mask 6, so offset and byte count fall back to their defaults. With `RequestBody.create`, I write those defaults out: offset 0, `data.length`, and a null media type as before. Without the explicit length the part would be empty or wrong.

The multipart builder is constructed with the default boundary, and `uc.z_2.k` is the form type. So the new code becomes `new MultipartBody.Builder().setType(MultipartBody.FORM)`, then `addFormDataPart("file", "chunk" + partIndex, requestBody)`, then `build()` handed to `uploadPart`. The field name and filename pattern must stay exactly as they are, because the server reads them.

The hex join passes mask 30 with nulls for prefix, postfix and truncation text and 0 for limit. Calling `ArraysKt.joinToString` directly, I pass the standard defaults of empty prefix and postfix, limit -1 and `"..."`, with `ByteToHex.INSTANCE` as the transform. A limit of -1 means no truncation, so the result stays the full 32-character string the comment promises. Any other limit would quietly shorten the hash. The Gson swap only affects a log line, so it carries no behaviour risk.

I prefer direct library calls to wrapping the old helpers in local shims. That would keep the unclear names alive and hide the default-argument semantics. Explicit values make the meaning visible at the call site.

The things I am leaving alone are the control flow between parts and the cancel path. The next part is started only from the `uploadPart` success callback. The cancel path sets `uploading = true` before calling the API. The input is closed before completion, and an empty `getVideoUrl()` is reported as "无法获取视频链接". This change is purely about types and API names, and the flow should not move with it.

A test should pin down the following:
- The MD5 string for a known file matches an independently computed digest, run through the same `ByteToHex` mapping, and is 32 characters long.
- Each part request is form-data with a single part named "file", filename "chunk" plus the index, and a body length equal to the chunk read.
- Parts are sent in ascending index order.
- Cancelling calls the abort endpoint with the current key and upload id.
- A completion result with a null or empty video URL reaches `onFailure`.